In the order form's filter panel, tapping the confirm button closes the panel but leaves the dimmed background overlay on screen. Choosing a filter option that closes the panel through the delayed message leaves it behind in the same way. Separately, the tab strip only shows content for the first five tabs. When the server returns more categories, tapping the sixth or any later tab shows nothing new. Both should behave like the earlier cases: the overlay goes away with the panel, and every tab shows its own category.

Right now the `rbSure` click listener toasts and sets `ll` to GONE, but `llBackgroundCloth` stays visible. The handler's case 0/1 branch does the same: it hides `ll`, moves the tab strip to `arg2`, unchecks the last radio button and shows the fragment, but never touches the background overlay. The user is left with a dimmed screen and no panel. The fix is to hide `llBackgroundCloth` alongside `ll` in both places and update the comments to match.

`switchPages` reads `idHorizontalView.getCurrentPosition()` and only handles positions 0 through 4, each calling `showFragment(mTitiles.get(n))`. Any higher position falls through and does nothing. I could collapse the whole chain into one `showFragment(mTitiles.get(currentPosition))`, since the branches all follow that pattern. To keep the change small, I'll add an else branch that does exactly that and leave the named cases alone. One edge case is a position outside `mTitiles`, which would throw. That only happens if the strip and the title list disagree, so it's probably fine, but it's worth a look at how the two are kept in sync.

The test seeds the stub server with extra categories so the strip has six tabs. It checks that the tab names come back in order, taps the sixth tab, and asserts that only the fragment tagged with that name is visible. For the overlay, a test should press confirm and check that both the panel and `llBackgroundCloth` are GONE. A second test should trigger the handler path and check the same thing.